The service-internal class compares native return codes, port types and directions, latency settings and USB control modes against bare numbers such as 0, 1 and 2. Comments next to them explain what each number means. This is fragile. The meanings are easy to get wrong, for example 0 means "mid" latency rather than the lowest. They can also drift from the values the public API defines for the same concepts. The behaviour should stay exactly the same, but every such value should read as its named meaning and be tied to the shared definitions, so the code can't silently diverge from them.

Right now `isStarted` returns true when `native_isServiceAttached()` gives 0. The start path throws "Fail to start jack daemon" when `native_attachService` with the sample rate as a decimal string returns anything nonzero. The port-listing code builds each `SapaPort` with 2 for MIDI and 1 for audio, and 2 for input and 1 for output. `setGlobalLatencySettingValueChanged` maps 1 to high, 0 to mid and 2 to low. `setGlobalUSBSettingValueChanged` maps 2 to android and 1 to sapa. Comments are the only thing that explain these mappings. Nothing ties them to the public definitions, so a change to those constants would quietly break this class.

I mean to replace each literal with the named constant the rest of the SDK already uses for the same idea. That means `RETURN_OK` for the native results, `SapaPort.SIGNAL_TYPE_MIDI`/`SIGNAL_TYPE_AUDIO` and `INOUT_TYPE_IN`/`INOUT_TYPE_OUT` for ports, and `SapaService.Settings.DEFAULT_LATENCY_HIGH/MID/LOW` and `USB_USE_ANDROID`/`USB_USE_SAPA` for settings. Once the names carry the meaning, the "1 = high, 0 = mid, 2 = low" style comments become redundant, and I'll drop them. I could instead add private constants local to this class. That would just be a second copy of the same numbers, which is the drift I'm trying to prevent. I still need to confirm that `RETURN_OK` is visible here and equals 0, because the "nonzero aborts" comment on the start path depends on that.

The edge cases have to behave as before. Latency values other than the three known ones send no command, and USB values other than the two handled ones send no command. `USB_ASK_ALWAYS` is accepted by `setUSBControl` but never sent from here. The if/else chains stay in the same order and form, so only the spelling changes.

The same cleanup belongs in the callers that share these values. That covers the setting screen's adapters and its latency-name parsing, `SapaService`'s setters and `Parameters` latency strings, `SapaAppInfo`'s port counting, and the USB broadcast receiver's action strings. A test should check that `isStarted` is true exactly when native returns 0, and that MIDI and input ports produce 2 for both fields. It should also check that each latency and USB value emits the same JSON command string as today, and that out-of-range values emit nothing.